The image-loading calls in the followers list go through a class named g_2 with single-letter methods, which makes them hard to read and maintain. Avatars should load through the standard Glide API, with the same placeholder avatar as before.

Today bindFollower sets the follower's name and then loads the avatar with g_2.b(context).a(url).a(R.mipmap.ic_lahze_avatar).a(holder.profileImageView). What these methods mean is unclear from their names. Reading them in order, the call probably takes a context, loads the image URL, sets the avatar mipmap as a placeholder, and puts the result into the ImageView. The import of com.a.a.g_2 is the only reason this class depends on that package. I want the same behaviour written as Glide.with(context).load(url).placeholder(R.mipmap.ic_lahze_avatar).into(holder.profileImageView). The follower rows have no error drawable today, so I am not adding one.

The other adapters, ProfileHeaderFragment, LiveItem and EditProfileActivity use the same g_2 pattern and are being moved to Glide at the same time. Keeping g_2 in just one place would make no sense. The Glide dependency needs checking in the build setup. A check should confirm that a follower row shows the placeholder while the image loads and then shows the loaded image.